Namespace and some other messages in the injective permissions v1beta1 package do not work reliably outside the protobuf converter path. Their hand-written serializers describe fields with no type information, so generic kotlinx-serialization formats such as the JSON used by the gRPC gateway client probably cannot walk their structure. Their companions also declare their own `serializer()`, which may clash with what the serialization plugin generates. These messages should build cleanly and round-trip through both gRPC and the JSON gateway with their serial names and field names unchanged.

Today the `ReflectSerializer` for Namespace builds its descriptor with `PluginGeneratedSerialDescriptor`, passing a null generated serializer and seven `addElement` calls. That gives a descriptor that knows element names and optionality but has no element descriptors behind it. A format that asks for an element's descriptor, which JSON probably does for nested lists of Role, ActorRoles, and so on, has nothing to read. The companion also exposes `serializer()` returning `KotlinxSerializer`, while the class already points `@Serializable` at that serializer. The plugin probably provides that accessor itself, so the hand-written one is at best redundant and may conflict. QueryNamespaceDenomsResponse and QueryActorsByRoleResponse follow the same pattern, so I'll fix them the same way.

I'll switch to `buildClassSerialDescriptor` with typed `element<T>` entries, keeping every element optional. Each entry then carries a real child descriptor without my writing a generated-serializer stub. I could keep the internal descriptor and feed it child serializers, but that ties the code more tightly to internals. The file still uses `ArrayListSerializer` and `throwMissingFieldException`, so it needs a file-level opt-in and suppression, with a short comment saying why. I'll drop the companion `serializer()` functions and keep `TYPE_URL`.

Order is the main edge case. `serialize` and `deserialize` use descriptor indices, and the doc comment says each index is ProtobufIndex minus one, for example policyStatuses at index 5. So the seven elements must stay in constructor order, and the serial name must stay equal to `TYPE_URL`. The typed elements for the nested lists resolve through each type's own serializer, so Role and the others must have reachable serializers. A test should encode a populated Namespace through the ktor JSON gateway client and an in-process gRPC channel, then check that it decodes back equal. It should also check element names, the element count and `getElementDescriptor` on the descriptor.